When a document's info dictionary holds an entry of the wrong type, such as an Author that is an integer, reading the info dictionary leaves the document's full-permission state turned on. The temporary permission used to read the info should always be taken back afterwards, even when an entry is bad.

As I understand readInfoDict in read mode, it raises fullPermissionGranted so it can get at the info dictionary behind reader.infoRef, then lowers it again once it finishes. The lowering probably sits on the normal path only. A malformed entry, like a PDFInteger where a string is expected, breaks out before that point, and fullPermissionGranted stays true for the rest of the document's life. I plan to move the restore into a finally block, putting back the value the flag had on entry rather than forcing false. That way a caller who already held full permission keeps it. The same pattern of restoring state after a failure seems to apply to the search path and forceFullPermission.

The test builds a document whose reader is an empty in-memory reader and whose infoRef has an integer Author. It starts with the flag false, calls readInfoDict, and asserts the flag is false again. It expects readInfoDict to return normally, so I still need to check how the bad entry is handled and whether it is reported.